Tapping a row in the draggable list can report the wrong item. Once rows are reordered, inserted or removed, the tap still sends the index the row had when it was bound. A tap should always identify the row's current position in the adapter.

Right now onSingleTapUp in DragGestureListener clears the drag flag. If the swipe layout is open, it resets the layout. Otherwise it sends message 2003 with arg1 set to touchListener.position. That field is probably assigned when the holder is bound, so it goes stale when items move or change without a rebind, for example after a drag reorder or after notifyItemMoved or notifyItemRemoved. The tap then targets whatever item now sits at the old index.

Rebinding on every change to refresh the field would be costly and would be easy to miss somewhere. Instead I ask the ViewHolder for getAdapterPosition() at tap time. That method can return -1 (NO_POSITION) while a layout change is pending or after the item is removed. In that case I send no message and just fall through to super.onSingleTapUp. The swipe-reset branch stays as it is.

A test should move an item and then tap it, checking that arg1 matches the new index. It should also check that no 2003 message is sent when the position is -1.